When a user logs in a second time and the portal.properties fetch fails on that attempt, SDKLoginMgr still reports property values left over from the earlier successful login, such as Log_Server_Address. The login itself can still succeed. Properties should only reflect the latest login, so a failed fetch should leave no old values. Otherwise callers act on outdated server settings.

SDKLoginMgr is a singleton, and getPropertiesInfo reads from properties loaded during startLogin. When a later login runs and the portal.properties request returns an error, the login still completes with code "0". The map filled by the previous login apparently is never cleared, so the old Log_Server_Address keeps coming back. The fix probably belongs where the login flow starts or where the properties response is handled: reset the stored properties at the start of each login, not only when new ones parse. Merging keys in only on success would keep the stale data. I need to check that the reset doesn't race with callers reading during an in-flight login.

The test should pin down this sequence. A first login against the fake EpgServer returns the server's base URL for Log_Server_Address. Then the properties path is made to reply 500, and a second login still returns "0". After that second login, getPropertiesInfo("Log_Server_Address") has to be null. I'll add assertNull to the static imports for this check.